Some parameters and locals in the classroom messaging code have one- or two-letter names that say nothing. The constructors of the handshake and teaching messagers and the channel setter take a parameter called `c`. The drawing and erasing handlers split incoming messages into an array called `sw`. Anyone reading or maintaining these parts has to work out what the names mean, which slows review and invites mistakes. These names should clearly state what they hold. The behaviour must stay exactly as it is: same message parsing, same constructor signatures by type, and no functional change.

Right now `HandshakeMessager` and `TeachingMessager` each take a `com.pelvano.libs.classroom.BaseMessager c` and pass it straight to `super(c, context)`. `setChannel` also takes a `c` and assigns it to the private field `channel`. That field name already states the role, so `c` is just an abbreviation of it. In `TeachingMessager`, the "P," and "E," branches strip the two-character prefix, split the rest on commas into `sw`, and build a `RelPoint` array of half that length by reading pairs at `2*i` and `2*i+1`. What `sw` stands for is unclear. The array is a flat list of coordinate values, so `coords` describes it.

I am going with a pure rename and nothing more. Both branches duplicate the same parsing loop, and pulling that into a helper is tempting. That would be a structural change, though, and the task is only about readability. I will apply the same rename in both branches so they stay visibly parallel. For the parameters I am using `channel`, which matches the existing field. In `setChannel` the parameter will then shadow the field, so the assignment has to stay as `this.channel = channel`. It already uses `this.`, which is what keeps it correct.

I need to watch the edge cases of a rename. No other local named `coords` or `channel` can exist in the same scopes, or the code will not compile or will quietly pick up the wrong variable. The constructors only forward the parameter to `super`, so shadowing there is harmless. Parameter names are not part of a Java method's signature, so callers elsewhere need no change. Parsing is untouched. An odd trailing value is still dropped by the integer division, and a malformed number still throws from `Double.parseDouble` just as before.

No behaviour changes, so no new test is strictly needed. If any exist, the parsing tests for "P," and "E," messages should still pass. Those tests should check that a message like "P,0.1,0.2,0.3,0.4" gives two points with the right values, and that `setChannel` stores the instance it is given.